In the menu item screen, every time the UI is resubscribed (for example after switching restaurant or menu), another observer is attached to the menu items data. The old sources keep pushing stale results into the list, and observers pile up. Only the current menu's items should be observed.

subscribeUi in MenuItemFragment sets the menu criteria on mViewModel, then builds a LiveData of menu items and calls observe(this, ...) with a fresh anonymous Observer. Nothing detaches the observer from the previous call. Each resubscription leaves the earlier LiveData still bound to the fragment's lifecycle. Updates from an older restaurant or menu can then overwrite the current list, and the observer count grows. The doc comment on subscribeUi already says updates should stop flowing from an earlier source, so the code does not do what it claims.

I'll keep a field holding the last menu items LiveData. At the top of subscribeUi I'll call removeObservers(this) on it when it is non-null, and after building the new one I'll store it before observing. This clears everything the fragment attached to the old source without keeping a reference to the anonymous observer, which would be clumsier. On the first call the field is null, so that call has to be guarded.

A test should call subscribeUi twice with different ids and check that an emission from the first source no longer reaches the UI.